The approval list screen runs on its own approval-specific contract and presenter, and is typed to a single item class. The rest of the list screens now share one base list fragment and one set of data-loading names. This screen should use the shared to-do list contract and presenter, and the untyped data the base fragment works with. It must keep its current behaviour: pending and search results show items, other tabs show monthly summaries, pages are numbered correctly, and results that arrive after the list type has changed are dropped. Keeping a separate parallel contract only for approvals makes the list code harder to maintain.

Right now `ApproveListFragment` extends `BaseListFragment<TodoItem>` and implements `ApproveListContract.View`. Its constructor creates an `ApproveListPresenter`, and that presenter hands itself back through `setPresenter`. When the presenter has data it calls `onDataReady`. On page 0 that callback starts the full `RefreshTask`. On later pages it calls `getDataFromNet` and appends the result through `onDataLoadComplete`. `getDataFromNet` asks the presenter for `getApproveData` when `statusType` is "0" or `searchMode` is on, and for `getSummaryData` otherwise. The request side calls `loadApproveList` with `mPage + 1`, because the presenter counts pages from 1 while `mPage` starts at 0.

The other list fragments are being moved onto the shared base: `initType`, `getListItemview`, `dealClick`, `mContext`, `mOldtype`/`mParttype`/`mUrltype`. On that base, `mData` and `getDataFromNet` work with plain `Data`. The approval screen holds two kinds of rows, items and monthly summaries, so a single `TodoItem` type parameter probably never fitted it well. I'll drop the type argument and use raw `Data` in `onDataLoaded`, `getDataFromDB`, `getDataFromNet` and the refresh path. That keeps the signatures matching the base.

For the presenter side, I'll use `TodoListPresenterImpl` and the to-do list contract instead of keeping `ApproveListContract` in step with it. I could adapt the approval contract to the new names, but then two contracts would describe the same thing. The naming inside the to-do contract is unclear. The fragment implements the interface the presenter calls back into, which the contract names `Presenter`. The field it stores and calls into is typed `TodoListContract.View2`. I'll follow the contract as it stands and not rename it here. Before relying on it, I need to check that `View2` really offers `getData`, `getSummaryData` and `loadList` with the same argument order: page, status, type, start time, end time, remark.

Several behaviours have to survive the switch. The callback must be named exactly what `TodoListPresenterImpl` calls, `onDataLoaded`. If it isn't, loads finish silently and the list never fills. The page-0 branch must still go through `RefreshTask`, not the append path. The `mPage + 1` offset must stay, or every request is one page off. The three checks on `statusType`/`searchMode` (fetch, row drawing, click) must stay in step, because only the fetch call is being renamed. The refresh path that copies the type before fetching and drops stale results keeps its logic and only loses the generic. The summary branch still sets `mFooter_limit` to 0.

Anything else that still refers to `ApproveListContract` or `ApproveListPresenter` needs a look. Those types may be unused once this screen moves, or another caller may still depend on them. I also need to confirm which base class this file ends up extending, since the others now import it from a different package.

A test should check the following. Constructing the fragment wires a presenter through `setPresenter`. `onDataLoaded` with `mPage` at 0 triggers a refresh, and with a later page appends non-empty data. `getDataFromNet` returns the presenter's item data when `statusType` is "0" or search mode is on, and summary data otherwise. `loadList` receives `mPage + 1`.